The notifications page still reads its entries through the old notification model, but the feed backend now delivers notifications in the new generic record form. Its open-feed-item entry point also takes that record together with a news item. Every click on the page needs to work against the new shape: articles, comments, users, clips, squad posts, following a user, jumping to a commenter's profile, and the hot-replies page. Otherwise these actions fail with cast errors or open the wrong page. The rows should keep their existing row types and ids.

Today every click path in NotificationsFragment casts item.data to NotificationInfo and, apart from the social-user jump, reads info.content, casting it by row type. An article row uses NewsItem, a user row uses UserInfo, a comment row uses CommentNotification and its comment, a nav row uses TitledHeader, and clip and squad rows use PostInfo. createItem picks the row type from NotificationInfo.Type and uses key as the row id. The hot-replies loader casts each response entry to NotificationInfo as well. The backend now hands out NotificationRecord<?> objects, which carry item, kind, id and sourceKey. FeedHost.openFeedItem now takes a NotificationRecord and a NewsItem, so the old casts fail or no longer compile.

I keep the structure of each branch and swap the model underneath. info.content becomes info.item, the Type checks in createItem become NotificationRecord.Kind checks, and key becomes id, so row types stay the same. The type-to-class pairing still decides which cast is valid, and a wrong pairing still throws ClassCastException. A comment entry's item is now a NotificationComment that holds the article as newsItem and the author as user. The comment-open path therefore passes newsItem to openFeedItem, and it checks newsItem for null as well as item, because openFeedItem needs a real NewsItem. In the holder branch, the clip and squad feature checks move from CommentData.kind to the article's sourceName. Like the old kind field, sourceName must be non-null before equals is called on it.

The social-user jump changes the most. The old code took the last entry of notice.users, guarded by a size check, and built a UserInfo only for a User-type entry. The new record has no user list. I could hunt for one, but the record already says who the entry is about. For a User entry that is the UserInfo item itself, and for a Comment entry it is the comment's user. Any other item gives null and nothing opens. This is simpler and avoids rebuilding UserInfo field by field.

Clip and squad rows now carry a ClipNotification with itemId and feedId. I pass itemId as the post id and feedId as the second argument. ClipDetailFragment now takes the post id, the title and the record's sourceKey, which matches how FeedHost builds it. SquadPostDetailFragment gets the id first and the title second, again matching FeedHost, which passes postId then requestId. The argument order is easy to get backwards, so I'll double-check it against the constructors.

createItem no longer maps a Nav kind, so such entries return null and are dropped like other unmapped types. The NOTIFICATION_NAVI click branch still casts item to TitledHeader. Whether the new kinds still produce nav rows needs a look. The follow action and the user-row open keep casting item to UserInfo.

Tests should pin down several things. Each kind maps to its row type, using the record's id as the row id, and unmapped kinds give null. A comment whose newsItem is null opens nothing. The social jump opens the profile of a User item and the author of a Comment item, and does nothing for other kinds. Clip and squad clicks pass itemId, feedId and sourceKey in the right order. Hot-replies entries go through createItem as records.